The banner-ad setup in the photo frames screen uses throwaway single-letter names, such as a one-letter FrameLayout and an exception called "r", plus a needless builder temporary. It is hard to read. Tidy it so the intent is obvious, with no change in behaviour.

The banner code builds an AdView with a smart banner size and the unit id from resources. It finds the FrameLayout bannerPhotog, keeps it in a variable named "b", and adds the ad view to it. It then makes an AdRequest.Builder in its own local, builds the request, and loads it. All of this sits in a try whose catch names the exception "r" and swallows it. I'll rename the layout to bannerLayout and the exception to the conventional "e". I'll also build the request inline, since the builder is never reused. The empty catch stays as it is. Changing how errors are handled would alter behaviour, and this is meant to be a readability pass only.

The same cleanup goes in the frame adapter. FrameImageAdapter declares an assignedSelf field that the constructor assigns to itself, so it does nothing. I'll drop that field and its assignment. Nothing new needs testing. A quick check that the banner still loads and that the project compiles is enough.